The live-headline ticker state in MainActivity has names that say the wrong thing. tabTitles, tabCount, cachedTitle, cachedSubtitle and isRefreshing read like tab or refresh state, but they hold the live feed's lines. Rename them so readers can tell what each one holds, with no change in behaviour.

TickerUpdater reads MainActivity.tabTitles, the array that NewsLoadTask fills by splitting the downloaded live text on newlines. On each tick it sets liveText to the entry at ticker.fragment.tickerIndex, moves the index on, and wraps the index to zero once it reaches the array length. The name "tabTitles" suggests pager tab labels, which is misleading. The related fields in MainActivity and NewsLoadTask have the same problem, so I am renaming the whole group together: tabTitles becomes liveLines, cachedTitle becomes liveText, cachedSubtitle becomes liveLine, tabCount becomes liveIndex and isRefreshing becomes liveStarted. Renaming only this file would not compile.

In TickerUpdater this is just the field reference in the guard, the wrap check and the setText call, plus the comment. The null and empty guard and the wrap-on-shortened-reload behaviour stay as they are. The tests need the same renames, and they should still cover the behaviour: a ticker cycles through the lines and wraps after the last one.